The domain rules screen and several sibling list fragments get their Context through a short helper, g0(), whose name says nothing about what it returns or whether it can be null. Readers have to look it up every time. These fragments should use the standard, self-describing AndroidX fragment accessors instead, with no change in how the screens look or behave: the list, the add dialog, the per-domain mode dialog and the add icon all stay the same.

In DomainRulesFragment, g0() supplies the Context in four places. In onViewCreated it feeds the LinearLayoutManager. It is passed to DialogBuilder.create both in the add-entry dialog and in the per-URL allow/deny choice dialog. It also goes to DrawableUtils.createIcon for the add row in the item list builder. Probably all four want a non-null, attached Context. requireContext() states that directly and fails loudly if the fragment is detached, which is better than a quiet null. I still need to check what g0() does on BaseFragment. If it can return null, the switch turns a null into an exception. For each call site, that only matters if it can run while the fragment is detached.

I am replacing the calls at each site rather than adding a better-named wrapper on BaseFragment. The AndroidX name is already known to every Android reader, and a wrapper would just be another alias. The same cleanup goes through the sibling fragments in the same pass so they stay consistent. There, c1() becomes getViewLifecycleOwner() for LiveData observers and M0() becomes getParentFragmentManager() for the fragment-result listener. Each of those needs the same check that the old helper returns the same object. Other BaseFragment subclasses probably still use g0() and need a look.

No logic changes, so a test should pin down behaviour as it is. The domain rules screen should build its switch row and add row, open both dialogs, and keep the mode captured when the dialog opens, all without crashing while attached.